On launch the home screen now puts the focus on the hero title ("Nordlyset") instead of the menu, and its rows have changed. The item-detail tests still use the old key paths to reach a movie and a show. Their navigation needs updating so they again open the intended items.

Right now opensAMovieAndBackReturnsHome presses DOWN then ENTER, and opensAShowWithItsSeasonsEpisodes presses DOWN, DOWN, ENTER. Both assume launch leaves the focus above the first content row. The start test now expects "focused: H1View   Nordlyset" straight after launch, and the rows include "Nyt". So one DOWN moves from the hero into a row, but probably not onto its first card. From there, LEFT, LEFT should reach the movie. The show then sits one row further down, so its path is DOWN, LEFT, LEFT, DOWN, ENTER. I put each sequence into a single listOf(...).forEach so the path reads as one line.

The risk is a LEFT past the row's start. It could send the focus into the menu and quietly change what ENTER opens. The existing assertions catch that. For the movie they require "fragments: MenuFragment, ItemDetailFragment" with "Afspil" focused. For the show they require the two D2ListFragment entries and the season and episode titles. I keep those checks as they are. AppHost also waits for the stub backend to be quiet before it counts the screen as settled, so each press should act on a loaded row.